The transform-update method that widgets override takes its two scale factors under names that do not say which axis each one applies to. One implementation uses new_mScaleFactor and new_mScaleFactor2, and the text widget override uses s, s2 and r. Readers have to dig into the bodies to learn that the first is horizontal and the second vertical. The parameters should state their meaning so overrides stay consistent. Behaviour must not change.

In the base updateTransform, the first scale parameter is clamped to at least 0.3 and multiplies half the bitmap width. It is also stored in scale. The second parameter gets the same clamp and multiplies half the bitmap height. So the first factor is the X scale and the second is the Y scale, and I am renaming them scaleX and scaleY. The text widget override has the same layout. It scales textWidth by its first factor before the wrap check and the wrapped height by its second. Its parameters become scaleX, scaleY and angle, and its comment gets the new names too.

This is a rename only. The 0.3 clamps, the integer halving of width and height, and scale taking the X factor all stay as they are. In the text override, the local that receives r is the field rotation, so calling the parameter angle avoids shadowing the field. The base method can keep rotation with this.rotation. Callers pass arguments by position, so they need no change. Existing geometry tests should still pass, for example the 200x100 bitmap at scale 1.5 case in the doc comment.